The injected presenter field in DeliDeliveryOrderDetailActivity is called presenter112, a numbered name that says nothing about what it holds. The field and everything that reads or writes it should use a descriptive name, so the code is readable and consistent with the other activities being cleaned up.

Right now DeliDeliveryOrderDetailActivity declares an @Inject field presenter112, and createPresenter returns it. DeliDeliveryOrderDetailActivity_MembersInjector.injectPresenter assigns instance.presenter112, and the class Javadoc names presenter112 as one of the two fields that must be set before the screen is used. I'm renaming the field to deliDeliveryOrderDetailPresenter. The other option the codebase offers is the plain name presenter, which DeliveryOperationActivity uses. That field is probably declared in the BasePerfectActivity hierarchy or somewhere else, though, and reusing the name here could shadow it, so I'll keep the type-derived name. StockFindOrderActivity is getting the same treatment.

The activity field and the injector must be renamed together, or the field access in injectPresenter stops compiling. The Javadoc also has to change so it still describes what createPresenter returns. The injector's method names and provider names stay as they are. Any other references to presenter112 across the project still need a search. A test should confirm that after injection, createPresenter returns the same provided instance and dataManager is set.